The reader screen and several other Hilt-injected components no longer build with the current project setup. The reader fragment also uses old parameter names for shared helpers: alert navigation, the snackbar with an action, the play/pause content description and the reader fragment factory. The fragment needs to compile again with the same behaviour. Reader-side logic also needs to be reachable from unit tests, and it must be possible to clear the highlight decoration, not only replace it. Edge-tap handling should give the view model a forward-or-backward decision instead of a raw touch point.

Right now ReaderFragment carries a bare @AndroidEntryPoint and extends Hilt_ReaderFragment directly. The other entry points (the settings fragments, ReaderSettingsDialog and the playback service) follow the same pattern. Extending the generated Hilt_ class by hand only works when the annotation names the real superclass. The form without an argument relies on the Gradle plugin rewriting bytecode, and that probably no longer happens here. So I name the base class explicitly everywhere. For ReaderFragment that is Fragment::class, which means importing androidx.fragment.app.Fragment. The FCM service currently extends a class with its own fully qualified name, which is unclear. It should instead extend Hilt_FirebaseMessagingService and name the Firebase base class in the annotation.

Several shared helpers have been renamed, and the fragment has to follow them. The alert directions now take iconRes and iconTint instead of drawableRes and tintRes, at both the preview-end and bookmark call sites. showSnackbarWithAction now takes actionName and onClick. The play/pause description helper now takes isPlaying. ReaderFragmentFactory no longer takes a plain callback returning the fragment. It takes an epubFragmentFactory, which I build with CreateEpubNavigatorLambda(this@ReaderFragment). Keeping a named wrapper rather than an anonymous lambda probably also makes the factory easier to exercise on its own. These are mechanical renames with no behaviour change, but every call site has to match or the module won't compile.

Tap handling currently sends ReaderEvent.ViewTouch(event.point) and leaves the view model to interpret a raw coordinate. The view model has no view geometry, so that decision is awkward there. I move it into the fragment. EdgeTapDirection takes the navigator, MINIMUM_EDGE_SIZE and EDGE_THRESHOLD_PERCENT, checks the point against navigator.requireView(), and yields isTapForward, which is what ViewTouch now carries. The onTap listener still returns true, so the tap stays marked as handled. Edge cases to keep in mind: requireView throws if the navigator has no view, though the listener only fires once the navigator is showing content. The point may also be null for audio-mode clicks. How isTapForward treats a missing point or a tap in the middle zone still needs a look.

showHighlight takes a non-null Decoration today, so nothing can remove a highlight. Because applyDecorations replaces the whole "highlight" group, passing an empty list clears it. Making the parameter nullable and using listOfNotNull covers that without a separate clear path. Any caller that passes null gets the group emptied.

For testability I widen visibility from private to internal on navigator, onState, onAction, onProgressSliderStopTrackingTouch, onToolbarsVisibilityChange, onReaderContentsResult, onReaderBookmarksResult and onDialogResult. In the view model, _action, action, profile, isBookEnd and toggleToolbarsVisibility become internal too. The view model's brightness action now divides the value by 100 before sending it, so the fragment's handling of the renamed brightness action needs a look. The bookmarks-result handler is now launched at the dispatch site.

Tests should check that onState maps a ReaderState onto visibility and the play/pause description. They should check that a null passed to showHighlight results in an empty decoration list for "highlight". They should check that edge taps produce the expected forward or backward flag for points near each edge and in the middle. And they should check that onDialogResult only navigates for PREVIEW_END or BOOK_END with the positive button.